When a returning user opens the sign-up completion screen, the profile data already stored for them is loaded into the form, but their ski types and other sports land in each other's fields. The screen also no longer builds against the updated profile view model and user-data listener: height and weight are now long values, and the listener's first argument may be null. The screen should show each stored list in its own field, save the picked height and weight, and compile against the current interfaces.

Today `onDataLoaded` passes `skiTypes, sports` as the last two arguments of `viewModel.setUserData`. The view model probably expects `sports` before `skiTypes`. Both are `List<String>?`, so the compiler accepts the swap and the two lists silently trade places. I'll reorder the call to `sports, skiTypes` and leave the `onDataLoaded` parameter order alone, since it mirrors the listener. I'd rather not rename or reorder the view model's parameters to fit the call. Other screens probably call the same method, and changing its order could break them just as silently.

The `FirebaseManager.UserDataListener` override declares `uid: String`. The new Java login screen names that first parameter `avatar`, which suggests it can be absent. A non-null Kotlin override would then throw at runtime when Firebase returns null for it. So I make it `String?`. This screen never reads it, so nothing downstream needs a null check.

The height and weight pickers call `setUserHeight(100 + position)` and `setUserWeight(25 + position)` with Ints. The setters probably take Long now, matching the Long height and weight that come back from Firebase. Kotlin won't widen an Int expression to Long implicitly, so I convert with `.toLong()` and keep the 100 and 25 offsets. `ServicesUserProfileFragment` has the same two pickers and needs the same conversion. A test should load a profile whose ski types and sports differ and check each one lands in its own field. It should also deliver a null first argument to the listener without crashing, and check that picking the first picker entry stores 100 for height and 25 for weight.